The alarm loader still calls device-event and alarm-message query methods on DeviceManager under names that no longer match the names the rest of the app now uses for that class. The loader and the screens that depend on it need to go through DeviceManager's current entry points. Without this, the message history by date and the paged alarm lists cannot load, or the project will not build. The same arguments, dates and callbacks should still be passed.

AlarmLoader has three request paths. requestDeviceData formats the date as yyyyMMdd and calls queryDeviceEvents on the DeviceManager instance with the device id, sourceType and an AlarmMsgCallback. The other two paths call queryAlarmMessages with the alarm/cloud mode, device id, date, request index and direction, event types, service and push types, and the UVD flag. Other callers are moving to DeviceManager's current method names (getAiProjects, refreshDeviceByInfo, updateDeviceName and others). These loader calls use the old names, so they have to be updated to match.

The smallest fix is to keep every argument and callback the same and change only the method being called. The device-events call becomes getAlertMessages, and it is called on DeviceManager itself rather than through getInstance(). Its first argument is this, so it is probably a static helper that takes the loader as context. I still need to check its signature to confirm that. Both queryAlarmMessages calls become getEventList on the instance, with the same argument order. I am not adding a compatibility layer that keeps the old names, because other callers are being moved to the new names too and two sets of names would be confusing.

The existing behaviour has to survive the change. When getRequestIndex(existingEvents) equals "0", the direction is forced to 1. hasUvd is still sent as 1 or 0. The device id is still parsed from deviceId. A test should load the alarm list for one date, then request the next page. It should check that the first request sends direction 1 and the expected event types, and that each callback, AlarmMsgCallback and CameraLogCallback, gets its response on the same route as before.